The neighbouring-sampling spring MDS engine has several faults. If at most one point has a position, it hangs forever. A neighbour pair with no known distance fills the layout with NaN. The neighbour slots are supposed to keep each point's nearest points, but they don't. Reaction forces from earlier points in a pass are thrown away, so springs push one end and not the other, and the layout's centre drifts. The engine should finish on tiny inputs, ignore pairs with no distance, keep true nearest neighbours, and apply every spring equally to both its ends.

In the current `run`, the neighbour table is built with a first-fit insert. A candidate `j` takes the first slot that is empty or holds a farther point, and it overwrites that slot. The displaced point is lost even when it is nearer than entries further along, so the slots do not hold the nearest points in any order. The fix is to move the later entries one slot along with `System.arraycopy` before the write, which drops the farthest entry off the end. The slots then stay sorted nearest first, and each insert is still a single pass over `numNeighbours` slots.

`applyForces` clears only `j`'s force at the start of `j`'s turn. `applySpringForce` adds the reaction to the other point, so any reaction given to a point that has not had its turn yet is wiped when its turn comes. The action–reaction symmetry breaks and the centre of mass drifts. I'll remove the per-point clear and instead zero every available point's force at the top of each iteration, before any point is handled. Forces are no longer cleared where they are added. FastSamplingSpringMDSEngine and CleanNeighbouringSamplingSpringMDSEngine have the same bug and get the same treatment.

`sampleRandomly` runs a do-while until it draws an `l` that is not `j` and is available. With one available point, or none besides `j`, it never ends. I'll count the available points during the initial placement in a new field, `availableCount`, which is reset at the start of `run` so a second run doesn't double-count. Sampling starts at `l = j` and redraws only while `availableCount > 1`. With one point the sample stays `j`, and `applyForces` already skips a pair where `l == j`; I should confirm that skip before relying on it. Checking the count per draw costs less than rescanning availability.

In `applySpringForce`, a NaN distance is logged, but the computation carries on and the resulting NaN spreads into positions and from there everywhere. Returning right after the log makes that pair exert no force, which is the only sensible reading of a missing distance. Neighbour selection can still choose such a point, because a NaN comparison is always false but an empty slot is filled without one. The early return covers that case.

Tests should check three things. First, the mean of x and y is unchanged after a run to within about 1e-9. This is the direct symptom of lost reactions, and it only holds once forces are cleared up front. Second, a one-by-one matrix, and a two-by-two matrix whose second diagonal is NaN, each finish under a timeout with point 0 still available. Third, a grouped matrix with a NaN distance between points 0 and 1 still separates into its groups. The existing stress test should keep passing.